The submit results for a payment session (approved, action required, declined) are not really part of the response type that wraps them. They inherit from an unrelated error-handling class, and their status and follow-up action are typed as UI dismissal and button-listener objects. A submit response therefore can't be read or branched on as a payment result. I want each result to be a true case of the response type, with a payment status that matches what the API sends.

Today `PayPaymentSessionResponse` is a sealed class with no members. `Approved`, `ActionRequired` and `Declined` extend `BackAction` from `app.error` instead of it, and their `id` and `status` override `BackAction` members. `status` is a `DismissAction` and `ActionRequired.action` is a `ButtonClickListenerFactory`. Those are UI and error types, not anything a JSON status string could map onto. Callers can't treat a submit answer as a `PayPaymentSessionResponse`, and the API interface still types the card submit as `BackAction`. I'll declare `id` and `status` abstract on the sealed class so every case carries them and a `when` over the result stays exhaustive. Each case then extends the sealed class directly. I'm giving `status` a new `PaymentStatus` enum whose `@Json` names match the wire values "Approved", "Declined" and "Action Required", the last with a space. I'm typing the action as `PaymentAction`. Reusing `BackAction`, `DismissAction` or `ButtonClickListenerFactory` would keep the tangle, so I'm dropping those imports.

Other code has to follow. The submit methods in `PaymentSessionApi` should return the sealed response wrapped in a Retrofit `Response`. I also still need to check how Moshi picks the subtype, probably from `status`, and whether an adapter factory is registered for that. A test should parse each of the three statuses, including "Action Required", into the right case. It should also confirm that `decline_reason` fills `declineReason` and that `id` and `status` can be read through the base type.